When relogin recovery re-enqueues upload work, it logs each restart through an unclear logger reference, `a_2.a`, at error level. A successful restart is not an error, so these messages clutter error logs and can trigger false alarms. The restart messages should go through the app's standard logging, at informational level, so they read as routine events.

ReloginControl re-enqueues workers after a relogin: it restarts the document upload worker, chains the graphical measurement worker before the document upload, and chains the photo upload worker before both. After each enqueue it awaits the result and then logs "Restarted … for $docToFetch" through `a_2.a.e`. That is an odd, unclear import, and its `e` call reports a normal recovery step as an error. I want these lines to use the project's regular logger, Timber, at info level. It is probably already set up elsewhere, which I still need to confirm.

The fix is to swap the import for `timber.log.Timber` and turn the three calls into `Timber.i`, keeping the message text the same so anyone searching logs still finds them. I'm not keeping a separate logger wrapper, since Timber is the common choice. After that I'll check for other uses of `a_2` in the project, since other files may need the same change, and that Timber has a tree planted for info-level output. A test could capture Timber output with a test tree and check that each restart path logs once at info level with the document id.